When the messages window is closed while its new-message notice is blinking, the notice keeps animating. The loads of received and dispatched mail that were started for that window also keep running. These jobs belong to a window that no longer exists. They should stop when the window is disposed, and a reopened window should start its own notice and loads. A test should show that closing the window stops the blinking notice.

Right now, disposing MessagesFrame stops workerInputMessages and clears INSTANCE, but it leaves workerInformant, chekMessagesReceive and checkMessagesDispatched running. The animation job is created in the update path only when workerInformant is null. The comment there says it is cancelled and set to null only from the label click handler. So once the notice starts, nothing but a click on the label ends it, and a closed dialog keeps a job driving lblInformant. In dispose I'll cancel all three with cancel(true). I won't null them out: the dialog is finished, and a reopened window is a new dialog with fresh fields. Leaving workerInformant non-null also means a late update on the disposed frame won't start another animation. I'll extend the comment in update to say this. I still need to check that JobAnimationInformant, when cancelled, leaves the label's icon cleared, since the test depends on that.

The test opens the frame and calls update on the EDT with a Notificacion carrying an empty FastTable of MessageWrapper. It then waits up to 5000 ms for a JLabel in the frame whose icon is non-null, which is the blinking notice. After that it disposes the frame on the EDT and waits for that same label's icon to become null. This pins down that dispose really ends the animation rather than just hiding the window.